The SDK repeats magic strings for its account storage files, success status codes, intents and similar values across many dialogs. QQLoginDialog still hardcodes the "cslogin" file name when it saves the QQ account. These values should live in one shared place, so that one edit keeps every caller in agreement.

In QQLoginDialog's login success path, the code saves the session id, builds an Account with type "qq_login", and calls CommonUtil.saveAccount with the literal "cslogin". It then shows the float menu and dismisses. The same file name is read back elsewhere through CommonUtil.getLastAccount and written through saveLoginAccount and updateLoginAccount. If one of these literals drifts, a QQ login is stored where the rest of the SDK never looks. The sibling dialogs and CSGameSDK are being moved to the shared constant class in com.cs.csgamesdk.util, so I import Constant here and pass Constant.LOGIN_FILE.

Behaviour only stays the same if LOGIN_FILE resolves to exactly "cslogin". Otherwise accounts saved by existing installs become invisible, so I need to check its value. The "qq_login" type and the "session_id" key stay literal here, and I leave them alone. A useful test: after a QQ login, getLastAccount(Constant.LOGIN_FILE) should return that username.